The catch blocks in TileKind, and across the codebase, name the caught exception with the long, noisy `runtimeexception`. This clutters otherwise short error-wrapping code and differs from usual Java style. Every such handler should use a short, uniform name, with unchanged behaviour.

In TileKind, both applySettings and the method whose error tag is "km.ak(" catch RuntimeException into a variable called runtimeexception. Each then rethrows through ErrorWrapper.wrap with a fixed context string. The name adds nothing, and the same pattern repeats in SceneUtil, MidiSynthesizer, WidgetManager and probably other files. So I'm renaming the variable to the conventional `e` everywhere, not just here. I'm keeping the wrap calls and context strings exactly as they are, including the odd `"km.ag(" + ')'` concatenation and the StringBuilder form. Tidying those would change nothing useful and would spread the sweep beyond a rename.

Each catch variable is local to its block, so the rename only needs to reach its use inside the wrap call. I should still check that no enclosing scope already declares an `e` that the new name would clash with. Behaviour is identical, so there is nothing new to test. The build compiling and existing tests passing is enough.